The shared fragment base class fails to compile. The code that sets the visibility flag from the billing status, and the code that shares a shortened link, no longer match the types they use. Screens built on this base, starting with the launcher, need to build and run again.

Today the billing status observer posts `it.canPurchase` to `viewModel.visible` as if it were a property. The status type probably exposes it as a function, so the call needs parentheses. In the share-link path, the observer on the helper's LiveData declares its lambda parameter as `shortUrl: String`. The LiveData is probably typed more loosely than String, so that lambda no longer fits. I'll drop the explicit parameter type and cast to String where `shareLink` is called. I could change the helper's return type instead, but other callers probably depend on it, so I'll keep the fix local. The risk is a ClassCastException if a non-String value is ever emitted, and the helper's emissions still need a check.

The same cleanup is needed elsewhere. The bottom sheet base needs proper lifecycle and dialog names. The fragments need `setViewModel`. The provider needs a Dagger Factory. A Robolectric test should launch the launcher activity and check that its view model is injected, that the five tab titles appear, and that the start destination is movies.